The On Now row adapter in live TV has no access to the Ceviche metrics service today, so it cannot record metrics for On Now rows. The adapter needs that dependency supplied through the UI component's dependency injection, the way other live TV views get theirs. That way On Now row activity can be reported like the rest of the live TV UI.

Today the Dagger UI component has inject methods for views such as OnNowFragmentView, which receives its account manager from contentServiceComponent through a generated members injector. OnNowRowAdapter has no inject entry point at all, so any field it declares for metrics is never populated. I'll follow the pattern already used for OnNowFragmentView. First I declare an abstract inject(OnNowRowAdapter) on GordonUiComponent. Then the Dagger-generated component needs a matching override and a private injectOnNowRowAdapter helper that calls OnNowRowAdapter_MembersInjector.injectMCevicheMetrics. The value comes from contentServiceComponent.cevicheMetrics(), wrapped in Preconditions.checkNotNullFromComponent like the sibling providers. I prefer field injection over passing the metrics object through the adapter's constructor. It matches how the other views in this component get their dependencies, and the adapter's callers don't have to change.

Several other things need to change or be checked. The adapter itself needs an @Inject field named mCevicheMetrics and a call to inject itself, probably at construction. Before the adapter uses the field, I still need to confirm that contentServiceComponent actually exposes cevicheMetrics(). A test should verify that after inject runs, the adapter's metrics field is non-null and is the same instance that the content service component provides.